Picking a language today only updates what the app remembers. Screens keep drawing their text in the device's language, and the session's locale is not told about the choice either. Every screen should show its resources in the chosen language, and the navigation/session state should follow that same language.

LocaleHelper currently keeps the chosen language in its preferences under KEY_LANGUAGE. It can report that language through getLanguage, falling back to the device's, and it can build a context for a language with getCurrentContext. Nothing ties a screen's base context to that stored value, so resources resolve in whatever locale the system context carries. SplashActivity at startup calls LocaleHelper.setLocale with the stored language, which needs to exist and do two jobs: write the preference, and push a Locale into NavigationHelper, which keeps a locale field for the session.

For screens, I'll add an onAttach that activities can wrap their base context with. It compares the stored language to the context configuration's locale language and returns the context untouched when they match, which avoids building a needless new context. Otherwise it delegates to getCurrentContext. The activities probably still need to call this from attachBaseContext; I'll check which base class they share. A test should pin down three things: onAttach returns the same instance when the languages agree, it returns a context in the stored language when they differ, and setLocale both persists the language and updates NavigationHelper's locale.